Loading the client's SSO settings for the password sign-in screen no longer fits the rest of the library. Callers build their header and query maps with values that may be null, but this routine only accepts maps of non-null strings. It also calls screen callbacks and a style setting that do not match the current login view contract. The routine should take the same nullable maps as the other SSO requests and report through the agreed view callbacks. Callers also need a simple callable object for it, as the password sign-in has.

Today `LoginPresenterImpl.clientRequirements` takes `HashMap<String,String>` for params and extraParams. It applies the response to the SSO UI settings, including a dark flag assigned through `dark`. It then stores the UI on the `BaseActivity` and notifies the view. Errors go to `onGenericError` and `onNetworkError`, and a successful UI update goes to `onSsoUiUpdated`. None of those three names appear in `LoginView` or `BaseView`. `LoginView` declares `onLoginSuccess`, documented as "the client's login-screen look has changed and is applied", and `BaseView` declares `showGenericError` and `showNoInternetError`. The settings object probably exposes the flag as `isDark` now, so `dark` needs a check.

The other SSO helpers, such as `clientRequirementsCoroutine2`, `verifyEmail` and the update coroutines, are moving to `HashMap<String, String?>`. I'll switch both parameters here to match, so callers can pass one map type throughout. I'll rename the view calls to the interface methods. I won't add new methods to `LoginView`, because the interfaces already describe these outcomes.

For callers, I'll add a small class holding the presenter, headers, query and activity, with a suspend `invoke` that delegates to the extension. That matches `SsoLoginCoroutine2`. I'll keep the extension itself instead of folding its body into the class, since existing callers may still use it. The null `sharedState` path still does nothing.

A test should check three things:
- A generic error reaches `showGenericError`.
- A network error reaches `showNoInternetError`.
- A successful response sets the dark flag, defaulting to false when it is missing, and calls `onLoginSuccess`.